The activity members injectors don't agree on the base-activity field names or on the ActivityInjector method that sets the context. Each screen uses its own names for the same shared members. I want one consistent set of names across all activities so the common base fields line up and stay easy to maintain.

Right now ScheduleActivityMembersInjector assigns progressDialog, dataComponent and commonProvider, then calls ActivityInjector.injectBaseContext with the baseContext provider. Its siblings use other names for the same slots: dataRepository, session, dataStore, commonHelper, appNavigator. They also call inject, injectApplicationContext, injectAppContext or injectActivityContext. So the shared members have drifted apart. I'm standardising on bottomSheetDialog, dataManager and cleverTapTracker for the fields, and injectContext for the context call. Keeping the local provider names as they are keeps the edit small. The order stays the same, with the context provider still handed over last as the provider itself, not its value.

The activity classes, and probably a shared base, need the renamed fields. ActivityInjector needs a single injectContext in place of the old variants, and those variants still need a look. The other injectors change the same way. A test should check that each field gets its provider's value and that injectContext runs after them.